Calling ShopCartManager.put with a newly built cart item for goods and SKU that are already in the current user's cart does not update the existing row as it should. The call should change that row in place, for example to set a new quantity, instead of leaving it untouched or adding a duplicate.

Today put queries for a row with the same goods, SKU and phone. When it finds one, it calls box.put(item) with whatever id the passed item carries. An item built afresh from a GoodsInfoEntity probably has id 0, so ObjectBox treats it as a new object and inserts a second row. The matched row keeps its old quantity. The lookup already gives me the row, so the fix is to copy shopCartItem's id onto item before box.put. I considered changing the matched row's fields and putting that row instead, but then every field would need copying. Taking only the id keeps the rule that the caller's item wins. The timestamp behaviour is stated as kept on update, and I still need to check that the item carries its own timestamp. The insert branch and its 100-row limit stay as they are.

The Javadoc needs to say that the given item takes the existing row's id. A test should add goods 70 with SKU 700, then put a fresh item for the same goods with quantity 3. It should assert that put returns true, allCount stays at 1 and the stored quantity is 3.